In the interstitial ad code, the audio-pause flow passes the activity to the state-receiver register and unregister helpers with an explicit cast to Context. The cast adds noise and probably draws redundant-cast warnings. The calls should read cleanly with unchanged behaviour.

Before requesting an audio pause, the code registers a state receiver and sets waitingForPause. This ordering lets a state broadcast sent in reply be received. If no audio service is found, it clears activityContext and waitingForPause, then unregisters the receiver. Both helper calls cast activity to Context. The intent is built with activity as its context, so activity is probably already usable as a Context, which makes the casts redundant. I plan to pass activity directly and keep the register-then-flag ordering and the cleanup branch exactly as they are.

No other files change at the same time, but I still need to check the helper signatures and confirm there is no overload the cast was choosing between. Otherwise dropping the cast could quietly pick a different method. Behaviour should stay the same. A test should confirm the receiver is registered before the pause request and unregistered when no audio service is found.